The home screen's fuel price view model no longer builds against the shared Result type, which now lives under app.model. Fuel prices should load and report their loading state as before, so the home screen can compile and show prices again.

Today HomeFragmentViewModel imports model.Result and declares fuelState as MutableLiveData holding Result of a list of String, String, Int triples. When a load starts, it assigns Result.Loading directly, as if it were a Kotlin object. The Result under app.model probably exposes its Loading singleton as a static INSTANCE field, so I have to assign Result.Loading.INSTANCE. That singleton probably cannot be assigned to the fully parameterised type either. I could keep the precise type and force it through with an unchecked cast on every state change, but I would rather declare fuelState as MutableLiveData of Result<*>.

The cost of that choice is that whoever observes fuelState, probably HomeFragment, has to cast the success payload back to the list of triples. That observer still needs a look. The surrounding helpers move the same way, to kotlin.Triple, requireActivity and NoOpAction, so the values reaching them must really be Triples. The load logic itself stays as it is: the old job is cancelled, the work runs on Dispatchers.IO, and the city falls back to "Surat" when none has been chosen. A test should pin down that a load first emits Loading.INSTANCE, then a result for the stored city or "Surat", and that starting a second load cancels the first.